Our screens pick their activity-result request codes through a helper in the androidx.lifecycle package with an unclear name, a0.a(n). The affiliate login fragment, the image chooser, the landing and detail screens, the browse and preview lists and the avatar dialog all rely on it. It is unclear what it does, and it ties our own constants to a library package we do not control. Request codes should come from one clearly named place in the handheld app. Every screen must keep getting back exactly the results it gets today.

In BaseAffiliateFragment, onActivityResult branches on a0.a(3) and a0.a(5). Code 3 is for the guest login and affiliate login flows. Any result other than RESULT_OK there becomes requestFreeTrial = true. Code 5 is for the cloud-pass affiliate login, and its result is read from the "CloudPassAffiliate" extra. The same calls appear where those activities are launched: when the affiliate is a BasicAffiliate, and in the loader observer. There, a "Basic" activation type opens GuestLoginActivity, and some other types open AffiliateLoginActivity. Every one of these goes through androidx.lifecycle.a0, whose name says nothing, and which sits in a package our code has no business defining request codes in.

The need is to make request codes an app concern. I want a small class in com.alroto.handheld, RequestCodes, with a static of(int) that takes the same index numbers the old calls use. That way each call site changes one token, and the 1, 3, 4, 5, 8, 9, 11, 15 and 16 slots stay recognizable. I could replace each call with a plain literal, but that scatters magic numbers and loses the single point where the mapping lives. I could also add named constants, but that means a much wider rename across many files. Keeping the indexed lookup is the smallest move that removes the dependency.

The crucial property is that launch and check sites still agree. In this fragment, both GuestLoginActivity and AffiliateLoginActivity report under index 3, and the comment in the observer says so, so I will update that comment too. Elsewhere, LandingActivity.getRequestCode must equal its own check for 15. AvatarChooserDialog starts and checks 9. Index 1 is handled in both BaseStarzActivity and ContentDetailActivity, and 11 is handled in both BrowseFragment and AutoPreviewFragment. These pairs keep working as long as the new helper maps each index the same way everywhere. Because these calls go through Fragment.startActivityForResult, the values it returns probably need to fit in the lower 16 bits. I still need to check what range the old helper produced and keep within it.

Every file that used the old import has to switch in the same change, or it will stop compiling once the import is gone. Files in com.alroto.handheld itself, such as LandingActivity, AuthenticationActivity, ImageChooserActivity and probably ContentDetailActivity, only lose the import. Files in other packages, like this fragment, BaseStarzActivity, BrowseFragment, AutoPreviewFragment and AvatarChooserDialog, gain an import of the new class. I should also search for any remaining fully qualified androidx.lifecycle.a0 references.

A test should pin down three things. RequestCodes.of returns the same value on repeated calls for a given index. Distinct indexes give distinct values. All values stay in the range fragments accept. For this fragment, a result under index 3 with a non-OK code should still lead to handleFlowResult with requestFreeTrial true. A result under index 5 should still read the affiliate extra.